The manager-center section binding exposes its recycler view as `rvAdmin`. The personal-center code that uses it (order, data and header sections) is moving to clearer names that say what each view holds. This recycler view lists manager entries, so its field should be called `rvManager`. Callers need to reference it by that name, and the underlying view id must keep resolving as it does now.

The binding class for the manager center holds a root ConstraintLayout, `cardViewHeader`, `llAdmin`, a RecyclerView field `rvAdmin`, and `shadowLayout`. In `bind`, it looks up `R.id.rv_admin` with `ViewBindings.findChildViewById`, breaks to the missingId path if the result is null, and passes it to the constructor. The request is about naming. Sibling bindings are being renamed the same way, for example `arrowIv` to `ivAllOrderArrow` and `llInteger` to `llIntegral`. In each of them the Java field changes, and the lookup still uses the old resource id (`R.id.arrowIv`, `R.id.ll_integer`). I follow that pattern here. I rename the field, the constructor parameter and the local in `bind` to `rvManager`, and keep `id = R.id.rv_admin`, so the lookup still finds the same view.

I leave `llAdmin` alone. It is not part of this rename, and changing it would break more callers for no reason. Since `missingId` still reports the resource name, the error message is unchanged if the view is absent. Every Kotlin or Java caller that reads `binding.rvAdmin` has to switch to `rvManager`. Those callers probably live in the personal-center fragment and still need checking. A test should inflate the layout, call `bind`, and assert that `rvManager` is the view with id `rv_admin`. It should also check that a layout missing that view still throws the NullPointerException naming `rv_admin`.